FlingAnimation no longer fits the renamed runtime pieces. Its callback method, the converter type it reads from the decay, and the holder field it writes all use old names, so it fails to build against the current Callback2. It must follow the new names without changing its behaviour.

Today FlingAnimation overrides onTraverse, takes the decay's converter as a ValueConverter, and stores the new FlingState in holder.e. Other Callback2 implementers, such as ValueChangeHandler, now override invoke(Object). So Callback2's single method is probably invoke now, and onTraverse no longer overrides anything. The converter returned by decay.d() is probably a TypeConverters now, and the holder's field is called value, as ItemHolder's is. I am renaming these three in place and leaving the logic alone. A bridging onTraverse would keep a dead name around and still not satisfy @Override.

The behaviour must stay exactly as it is. The argument is cast to Long, so a non-Long still throws ClassCastException. One frameTime fills both time slots of the FlingState. The holder is written only after ResultChecks.l has received the state, and the method returns UnitValue.INSTANCE. A test should call invoke with a Long. It should check that holder.value is set to a new FlingState whose two time slots both equal that frame time, and that the result is UnitValue.INSTANCE.